The building search on the search home page still sends its request over plain http, while the app's other backend calls are being moved to https. This search should use https too, so that every endpoint the app talks to uses the same scheme.

When the user searches, the activity logs the intent string and builds an FyRequsetParams. It attaches an RSearchBulidingEntity with page "1", size "10" and the typed keyword. It then calls HttpManager.sendPost on a hardcoded searchBuilding.do URL that starts with http, and expects a GetSearchBuildingList in return. Every screen hardcodes its own full URL, so the scheme has to be fixed at each call site. The home page, customer search, report history, registration, profile and show-house screens all get the same one-word change.

A shared base-URL constant would be the tidier fix. But the URLs point at several different hosts and paths, and pulling them together would be a much larger refactor. So I only change the scheme here and keep the host, path, params and result class as they are. I still need to check that HttpManager and the underlying client handle https without any extra setup. A test should confirm that a search sends its request to the https address and that the response still parses into GetSearchBuildingList.